The job filter screen's UI model is still named JalveNiaUiModel. The name doesn't say what it holds, which is the job filters' toolbar title, clear-button text and form fields. The class should carry a name that describes the job filters screen, and everything using it should keep working the same way.

JobFiltersV2ViewModel exposes suggestionResults as LiveData<Resource<JalveNiaUiModel>>. Each emission comes from JobFiltersResponseCollector, which calls useCase.getFilters. That method returns the model FiltersTransformer builds from JalveNiaV2Model with the pre-selected option ids. JalveNiaV2Activity then renders the model's toolbar title and fields and scrolls to the focused filter. The model's name means nothing to a reader. A separate class in app.jalvenia holds the same three fields under another unclear name.

The simplest fix is to rename the model in place, in the same filtersuimodel package, so imports and usages can be updated mechanically. Merging the two models or moving packages would touch more than the naming problem needs. The data class keeps the same properties in the same order, so behaviour stays identical. This file needs only the import and the suggestionResults type changed. The use case, the collector, the transformer and the activity's renderForm and scrollToFilter need the same update, and I'll rename the activity's local variables to match. No new test is needed beyond the code still compiling and the existing filter-screen tests passing.